Ecard tests that simulate clicks flake when they run right after another test that clicked. The first click of the new test can be silently dropped as a repeated click. Each test should start with click state that does not depend on earlier tests in the same JVM.

The ecard test support's setup clears EcardHandlers.ORDERS and BANK_FUNDS and resets serviceStatus. It leaves alone UIUtil's repeated-click guard, which keeps the last click time in a static field, lastClickTime. Robolectric runs the tests in one process, so that static survives from test to test. If the previous test clicked less than 800 ms before, the guard treats this test's first click as repeated and drops it. The test then waits for a screen or request that never comes. The failure depends on timing and test order, not on the code under test.

The cleanest fix is to reset the guard in the same setup that already resets the other shared state. UIUtil probably has no public reset, so I set lastClickTime to 0 through reflection. The setup method probably has to declare the reflective exceptions. This needs checking. The same per-process static problem shows up for the push instance and DatabaseManager in other tests, and they are handled the same way. What needs pinning down is that a test's first click goes through right after an earlier test clicked.